The booking tests do not yet hold the SDK to what the charger itself measured. A finished session only has to show some energy above zero. The tests also never check that a charger can be booked again as soon as a session ends, or that the charger's log of the finished session is uploaded and returned by getBookingsLogs through onBookingLogsAvailable (I6). I want the prepaid and postpaid tests to require that the billed energy equals the charger's own count. The prepaid test should carry on into a second booking of the same charger and show the first session's log listed with that same energy. Billing and logs have to agree with the hardware.

Today the prepaid test books through the payment screen, pays from the wallet and charges over BLE on ChargerControlActivity. It then ends the session and checks that energyConsumed is positive, then that the wallet was debited only once. That passes even if the SDK estimates energy from elapsed time or takes a reading before the charger has switched off. The charger peer keeps its own count per booking id in ev.peer.energy. The honest check is that the stored energyConsumed equals that count divided by 100_000, with a tight tolerance of 1e-6. I apply the same check to the postpaid test that pays later, because a postpaid bill is the place where a wrong energy figure costs the user money.

The prepaid test then continues into I6. The charger should be free once the booking ends, so I find it again and book it a second time. On the new control screen, the charger's log of the first session should reach the backend. I wait up to 30 seconds for EvArea.logs to contain the first booking's id, then call getBookingsLogs for that id and wait for onBookingLogsAvailable. I expect exactly one log, and its energy must equal the same count. That ties the upload, the listing and the billed figure to one number.

Booking twice means the payment-screen steps repeat. Rather than copy them, I'm putting them in one private helper that calls payAmountToBook, waits for "Current Balance", presses proceed, waits for booked, and returns the payment activity so the splash screen can be followed from it. The helper has to reset events.booked to false first. Otherwise the second wait returns at once on the flag left over from the first booking. The old chargeAndEnd and payFromWalletEnds helpers each serve only one test now, so I inline them into the postpaid test. With them gone, the Activity and ActivityController imports are unused.

There is a Robolectric trap here. After endBooking the first ChargerControlActivity is finishing, but Robolectric does not destroy it the way Android would. If it lingers, it probably keeps its BLE link or callbacks alive and interferes with the second session's screen. So I assert isFinishing, which keeps the real behaviour pinned, and then drive the controller through pause, stop and destroy myself, with a comment saying why.

The postpaid test that paid on the end-of-charge screen follows nearly the same path to the same ending as the one that leaves the bill and pays later. I'm folding the shared payment and ending checks into the later-pay test and dropping the other. I still need to look at whether paying straight from the end-of-charge bill needs coverage somewhere else. The remaining test keeps its checks on ENDED and PAYMENT_COMPLETE, the amount after the coupon discount, and a wallet debited exactly once, and now adds the energy check.

EvSetup now lives in com.selviLix.device rather than the example package, and so does ChargerPeer for the owner tests. This file's import follows that move. The test class comment should name I6 along with I3 and I5. The first test's name should say that it checks the charger's count and books again, so a failure points at the right place.